In Details_Activity, the field that holds the video address is named `links`, in the plural, but it only ever holds one link at a time. That makes the code misleading to read. Rename it to a singular name so it matches what it holds. Behaviour, including what Show_Activity receives, must stay exactly the same.

The `links` field is set in onCreate from the "links_key" extra, and only when extras is non-null. The click listener then passes it to Show_Activity under "video_links_key". It is a single String, so the plural name wrongly suggests a list. I am renaming it to `link`. Its three uses are the declaration, the assignment from `data_links`, and the putExtra call, and I update all three. The comment that explains why it stays null with no extras names the field too, so I update that as well, or it would refer to something that no longer exists.

I am deliberately keeping the intent keys "links_key" and "video_links_key" as they are. Other activities probably read or write them, and changing a string key would silently break that hand-off. The local `data_links` also stays, so the edit remains a pure field rename. Behaviour does not change. With no extras, `link` is still null and Show_Activity still receives null. A compile check is enough here. A test, if wanted, would only confirm that the value passed in "links_key" arrives unchanged under "video_links_key".